The "Длина (м)" label lambda on the timber screen still draws its text through the opaque `R.i1_2.b`. The other label lambdas on this screen and on the first-fill screen are moving to readable Material3 text calls. This one should match them, so all of the Compose label code reads the same way.

The label lambda for "Длина (м)" opens a trace section with `ComposerKt.traceEventStart` and closes it with `traceEventEnd`. In between it draws its text through `i1_2.b`, imported from `R`. That name says nothing about what the call does. The neighbouring Delete and Cancel lambdas, and the first-fill ones, are switching to `Material3Calls.text` from `androidx.compose.material3`, with the argument list unchanged. If this file keeps the old import, it becomes the odd one out and keeps a reference to `R.i1_2` alive.

I only swap the import and the call target. Every argument stays as it is: the string, the 16 positional defaults, `$composer`, and the trailing masks 6, 0 and 131070. Those masks go with the argument list, so changing the call shape would mean recomputing them, and I don't want that. This lambda has no `RowScope` receiver, so nothing else in it needs retyping. A test should check that the label still renders "Длина (м)" and that recomposition skipping behaves as before.